SplashActivity has small readability problems. It casts to Context where no cast is needed, stores a boolean in a throwaway variable before testing it, and uses a vague one-letter name for the result inside isPackageInstalled. These make the file harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now, in line with the same tidy-up going on in the adapter and window classes.

Right now reportDeviceMemory calls ActionLogger.getMemoryInfo((Context) this). The activity is already a Context, so the cast only adds noise, and the Context import exists just to serve it. Once the cast goes, that import is unused and can go too. In the loop over packages, the result of isPackageInstalled(pkg) goes into a local b and is tested on the next line, so the call can sit in the if directly. Inside isPackageInstalled the local b holds whether getApplicationInfo returned non-null without throwing NameNotFoundException, and calling it installed says that plainly.

None of this should change behaviour. The TextUtils.isEmpty guard, the catch that sets the flag to false and the check on the list being non-empty all stay as they are. I'm not taking on larger restructuring, such as returning early from the try, because that goes beyond a rename and this pass is meant to be cosmetic. There is no new logic to test. Compiling without the import and checking that an installed package, a missing package and an empty string give the same results as before is enough.